Several Robolectric UI tests each build the same seed consumer (Mario Rossi, uid u1, phone username) inline to simulate being logged in. The copies drift and clutter setup. The tests should share one way of logging in the seed consumer, with the password still settable per test.

Right now DestinationsAddressesTest's login() sets ConsumerManager.getInstance().consumer to UserProfile.fromJson on a hand-built JSONObject. That object has uid "u1", username "+393331234567", password "secret", name "Mario" and surname "Rossi". OrderFlowTest, UserPageActivityTest, MenuAccountScreensTest and MenuListScreensTest repeat the same block. UserPageActivityTest passes the password in as a parameter, and the others hard-code "secret". This fake login stands in for a saved consumer being restored at start. It belongs next to the other backend test helpers in TestBackend, which already resets ConsumerManager.instance and points WebsiteConnector at the stub server.

I'll add a static helper on TestBackend that takes the password and throws JSONException. Each test then calls it and drops its now-unused UserProfile import, and JSONObject too where nothing else uses it. ConsumerManager stays imported where other code still touches it. Keeping password as a parameter is the one variation UserPageActivityTest needs. The helper must run after TestBackend.start(), because start() nulls ConsumerManager.instance. The existing test suites still need to pass unchanged to confirm the behavior is the same.